The project loader for this file format still works in terms of the old model, XML and storage types: XML elements, the old owner and archive-entry types for stored files, and the old model reader for the current view. The surrounding code, including the user-data entry, the item-set interface and the diagram reader, now uses the reworked types. So the loader no longer fits its neighbours and the project cannot build. It needs to move to the current types so that user data, resources, project settings and load-priority counting keep loading exactly as before.

The loader's constructor takes an XML element, the project and a processing context, and passes them to ProjectLoaderBase. Each load step then walks children of super.element. loadUserData takes "UserDatas" and makes one UserDataEntry per "UserData" child, reading its "path". loadResources takes "Resources", skips entries with no type, no registered loader, no path or no stored item, and logs a missing loader or item. Settings loading walks the project properties by index through size13 and getAt and hands each one to the matching ElementLoader. The priority count adds up child counts under "VPModel" and under each child of the "UIModel" node. All of this is written against XmlElement, Owner4, ArchiveEntry and ModelReader.

The types around it have moved on. ModelItemSet now hands back XmlElementWrapper from getOrCreate, getAt-style lookups and the iterators, and its count method is size13. UserDataEntry is now built on a FileStore and resolves StoredFile items. Views are DataTypeRepository wherever DiagramReader and ElementNamePanel take one. The loader still declares its locals as the old types and still casts iterator results to XmlElement. It probably no longer compiles, and where it does, the casts would fail at run time once the iterators return wrappers.

I retype the loader rather than bridge it. The alternatives would be small adapters from the old types to the new ones, or keeping the old declarations behind casts, and both leave two names for one thing in the one class that ties storage, model and XML together. So I change the constructor parameter and every local: element handles, the casts inside the iterateNamed and iterateNodes loops, the settings property taken from getAt, and the priority-count nodes become XmlElementWrapper. The result of factory.getLock becomes FileStore, the resource file handle becomes StoredFile, and the current view and the model local become DataTypeRepository. The control flow and the comments that describe behaviour stay as they are.

The edge cases are the ones the loader already deals with, and they have to keep working under the new types. getOrCreate(name, 0) is still null-checked for "UserDatas" and "Resources", and a resource that fails any of the checks is still skipped so one bad entry does not stop the rest. saveAll before loading and resetAll after it still only log a failure. Every raw Iterator cast has to match what the item set yields now, because a missed one only fails at run time. The priority count still reads size13 on "VPModel" and on each child of "UIModel" without a null check, so it depends on getOrCreate returning an element there.

Other code has to agree with this. ProjectLoaderBase must accept an XmlElementWrapper and expose element as an item set with getOrCreate, and every caller that builds this loader must pass a wrapper. Both still need a look. DiagramReader.load still takes an XmlElement for the diagram node, so I need to check how diagram nodes are handed over during loading. Also, factory.getLock, factory.createElement and factory.getCurrentView must return the new types, and the resource loaders must take a StoredFile. I will check each of these as I go.

A test should load a small project with two UserData entries and several Resource entries: one valid, one with no type, one with an unregistered type, one with no path, and one whose stored item is missing. It should check that only the valid resource is loaded and that the user-data entries carry their paths. It should also load the project properties and check that the priority equals the child count under VPModel plus the counts under each child of UIModel. A class-cast failure in any loop would show up there.